The news and programs screen tests stop too early. The news-grid test opens an article and checks its share link, but never checks that tapping one of the article's related videos opens the video player. The failed-fetch test checks that retry reloads the list, but never checks that tapping a show then opens its program detail. Both navigation paths should be exercised so that regressions there are caught.

Today `newsGridOpensTheArticleAndItsShareLink` taps the "ملعب جديد للمنتخب" item, taps `btn_share`, and decodes the device log to confirm a SEND intent carrying a `/s/` link. It goes no further. `failedFetchShowsTheErrorViewAndRetryLoadsAgain` points `ApiFetchTask.baseUrl` at an unreachable address, restores it, taps `btn_error_retry`, and only asserts that "برنامج الأسبوع" appears in the text. Neither test shows that the loaded content can be navigated from. I can extend both tests in place. They already reach the exact state I need, so new test methods would only repeat the setup, and in the retry case that setup means the URL swap.

In the article test, after the share check, I tap the video entry "كأس الخليج - الكويت وقطر" and assert that `screen()` reports `VideoPlayerFragment`. This probably depends on the fixture content serving that related video. After the retry, I tap "برنامج الأسبوع" and assert `ProgramDetailFragment`. That shows the list reloaded after an error is actually clickable and not just drawn. I pass `screen()` as the assertion message so a failure shows where navigation actually landed. I also rename both methods so their names describe the extra steps.